The fade animation lambda in AnimationOptions is hard to follow. It takes an unclear type, w6, and calls e and f with raw integer IDs, so nobody can tell what it configures. It should read as a navigation anim block that sets a fade-in on enter and a fade-out on exit, matching AnimationOptionsBuilder, while the behaviour stays the same.

Today applyAnimations in AnimationOptions takes a w6 and calls $this$anim.e(2130771999) and $this$anim.f(2130772000). invoke casts its argument to w6 before passing it on. The sibling lambda AnimationOptionsBuilder does the same job as a fade-in/fade-out block for navigation options. It is moving to androidx.navigation.AnimBuilder with setEnter(R.anim.fade_in) and setExit(R.anim.fade_out). So e and f are probably the enter and exit setters, and the two integers are probably the fade resource IDs. I should confirm that those constants really resolve to R.anim.fade_in and R.anim.fade_out before I swap them.

I'll type the parameter and the cast in invoke as AnimBuilder and use the named setters with R.anim references. That needs imports for AnimBuilder and com.dordario.ev.R. I'm not adding a wrapper or merging the two lambdas; keeping each class separate keeps this change local. The Intrinsics null check stays. Callers that create AnimationOptions still need a look to confirm they pass an AnimBuilder. A test should pin down that invoking the lambda on an AnimBuilder leaves enter set to R.anim.fade_in and exit set to R.anim.fade_out.